Clicking a row in the window list should run its toggle, but the remembered toggle object is built and cast as a type that does not match the callback type the clickable row modifier expects. Rows should toggle reliably, with no cast failure at runtime.

Right now the composable rebuilds the toggle only when `toggleChanged` is set or the remembered slot still holds the empty marker. It builds it as `new ContextAction(1, appContext, primary)`, stores it with `updateRememberedValue`, then casts it to `Action0` and passes it to `ClickModifiers.clickable(base, onToggle)`. The click callback type that `clickable` takes is probably not `Action0`, so this cast is the weak point. The companion change in `ComposeLambda2` follows the same pattern: there a cast to `ComposableContent` becomes a cast to the composable lambda type (`Y.a_2`).

I'll build the toggle from `AbstractWindowRunnable`, which probably implements the callback type. I'll keep the same constructor arguments and cast it to `z6.a_2`, a type whose meaning is unclear from its name. I'm not wrapping the object in an adapter lambda, because that would create a new instance on every recomposition and defeat the remember logic. The remember condition stays as it is, and the `ContextAction` import goes. The `Action0` import may no longer be needed here, which still needs a look. A test should check three things: a click runs the toggle with the right context and flag, the instance stays the same across recompositions unless the inputs change, and no `ClassCastException` occurs.